The comments in VehicleEvreZaActivity still say the static block registers native implementations and that the ViewPagerAdapter constructor prologue is native. The class has no native methods left, so these comments mislead readers. They should describe what the code actually does now.

The static block calls System.loadLibrary("eporwjyzuu") and then Loader.l with an integer. Its comment claims this registers the class's native implementations, but nothing here is native any more. Likewise, ViewPagerAdapter's constructor delegates through $eporwjyzuu$B0b9b24dc before the superclass constructor runs, and its comment calls that prologue native. I'll reword both comments so they stop implying native code. The load and Loader.l call stay because they still run at class initialization. A load failure would still break initialization, so removing them is a behavioural question for another time. The prologue comment keeps the part that is still true: it runs before super and supplies the argument.

The same wording appears in the sibling activities, so I'll use one phrasing across them to keep them consistent. Code behaviour does not change, so there is nothing new for a test to pin down beyond a normal build.